The text tool needs a grid of colour swatches for choosing the text colour, laid out the same way as the sticker grid: each cell shows a colour, and the first cell is a picker slot shown as an icon rather than a swatch. Tapping a cell should report that cell's colour. Today the adapter the text screen uses here can only build a list of asset font names drawn in their own typefaces, so colours cannot be offered. The font list behaviour itself must keep working, with font taps still reaching onFontSelected.

FontAdapter currently takes a size and an array of asset font names. It builds a display-options object through f_2/d_2 that nothing reads, and keeps fontSize without using it. On every getView it inflates R.layout.c9526, finds textViewFontItem, tags it with the font name, builds a fresh Typeface with createFromAsset, and attaches a FontClickListener that passes the tag to onFontSelected. None of that fits a colour grid, and the font path depends on assets existing for every entry.

I am turning this class into a colour grid adapter. It will take a layout id and an int array of colours, mirroring the sticker grid: inflate the given layout, find imgrowsticker, and set the ImageView's id to the colour so a click listener can read it back through getId. Position 0 gets the text_font_12 icon as the picker slot. Every other cell uses the colour as its background. Clicks go to a colour click listener built from the adapter and the view. I could pass the colour through a tag the way the font list does. But using the view id matches how the sticker grid already reports its selection, so the listener side stays uniform. The unused display-options setup goes away. I keep inflating a fresh view per call under the ViewHolder suppression, as the sticker grid does.

The font list behaviour still has to live somewhere. Its code moves to a separate adapter class, and FontClickListener changes to hold that type. Every place that constructs FontAdapter with a size and font names needs a look, because it has to switch to the moved class. Callers that want colours must pass a layout id and a colour array instead.

There are a few edge cases. Entry 0's value is still written as the view id even though it shows an icon, so the listener has to treat that reported value as "open the picker." Opaque ARGB colours are negative ints, which setId accepts. However, opaque white is -1, the same value as View.NO_ID, so the colour list probably should not contain it, or the listener should guard against it. An empty array yields no cells. A test should pin down that getCount equals the array length and that each cell's id equals its colour. It should check that position 0 shows the icon while the other positions get the colour as background. Finally, it should confirm that a click on a cell reports that colour, and that the font adapter still tags rows with font names and reaches onFontSelected.